The SDK's internal singleton, which holds the context, analytics tracking, logging and diagnostics, is currently named BranchSearchContext. That name reads like a piece of public API, or like an Android Context, and it makes it hard to tell what integrators are meant to touch from what is wiring inside the SDK. The wanted outcome is a name that marks the type clearly as internal. It should be applied the same way everywhere the type is referenced, including the result mappers, so that behaviour stays exactly as it is today.

The mapper base class keeps a field called branch, typed as BranchSearchContext. It receives that object through its constructor, and cursorToAppResult takes it as a parameter as well. AdAuctionMapper and AppResultMapper both pass a BranchSearchContext straight through to super. Nothing in these classes depends on the type's name. They only hold the reference and call it, so the rename to BranchSearchInternal is purely mechanical here. The field name branch and every method body stay the same.

I could keep the old name as a deprecated alias or subclass and move callers over gradually. But the type is used widely across the codebase. AnalyticsEvent.track, SdkLog, ImageCache, ImageFetchModel, BlueGreen diagnostics, RawSQLiteManager, SqliteLocalManager, BranchAnalytics, BudgetedLocalSearch, AdsWrapper and BranchSharedPrefs all reference it. A second name would leave the confusion in place, so a single consistent rename is cleaner. Javadoc and comments that mention the old name, such as the labelConfigs param in AdsWrapper and the notes in ImageCache and LinkEntity, also need updating so they still point at a real type. LinkEntity is also moving from BranchError.toBranchError to BranchError.fromSearchError, so I need to check that BranchError exposes that method.

There are no edge cases in logic here, because the null checks on getInstance in callers stay as they are. What I need to confirm is that the build compiles with no remaining references to BranchSearchContext, whether from Java, Kotlin or reflection strings. Existing tests for the mappers and analytics should then pass unchanged, which pins down that behaviour is the same.